The RSA private-key code, along with some elliptic-curve and polynomial arithmetic elsewhere, builds the constants one and zero with `BigInteger.valueOf(...)` each time it needs them. The standard library already offers named constants for these. I'd like those spots tidied so the arithmetic reads more directly and matches common Java style. Results must stay exactly the same.

In `RsaPrimitives`, the private-key path with blinding subtracts one several times. It does so to get `exponent_private_bf` from the private exponent, to raise `bf_r` to `exponent_public` minus one, and, when CRT parameters are available, to reduce `exponent_private_bf` modulo `prime1` minus one and `prime2` minus one. Every one of these writes `BigInteger.valueOf(1)`. Nothing is broken. `valueOf` returns a value equal to one, so the results are correct. It is just noisier than `BigInteger.ONE` and says less clearly that this is the constant one. The same habit shows up in `RsaOperations` with `valueOf(1L)`, and in `PolynomeECPoint` and `Polynomial` with `valueOf(0)`. I'm sweeping all of those together so the codebase stays consistent and nobody copies the old form again.

I could have added a file-local constant. That would be a second name for what the JDK already provides, so I'm using `ONE` and `ZERO` directly. The swap never changes a value, and `BigInteger` is immutable, so there is no aliasing concern. The comparisons against zero keep their exact operators, `== 0` and `< 0`. No other code needs to follow along.

Tests should confirm that private-key results are unchanged on both the CRT and non-CRT branches. They should also check that multiplying a point by zero still yields the point at infinity, and that a negative value passed to the `Polynomial` constructor is still rejected.